Attribute opening by height gives wrong results when an image's darkest level is above zero. The root of the max-tree, and any peak the opening removes, falls to 0 instead of the image's lowest gray level. That darkens the whole background. The opening should keep the background at its real minimum, and a test should cover this.

In AttributeOpening, both runAttributeOpening and the parameterised variant seed the queue with node 0 and set ao_level[0] = 0 before computeaoLevel. The root is probably what removed peaks collapse toward, so its hard-coded 0 spreads into the output. This only looks right when the background is already 0, which is all the existing test checks. The fix is to use the root's own gray level, mb.getLevel().get(0), in both entry points. I change the seed rather than clamping the result later, because the root level is the natural floor and everything downstream inherits it.

For the test, I reuse the existing image, raise every pixel to at least 30, and rerun the HEIGHT opening with threshold 4. It should pin three things: a background pixel (0,0) stays 30, the removed small peak at (2,1) drops to 30 and not 0, and the tall peak at (8,3) keeps its 100.